The data-binding implementation classes for our activities and list rows use bare integer literals as binding ids. ActivityAddEventBindingImpl uses 1 for addEventViewModel and 0 for "whole observable changed". These numbers only hold as long as the generated id table keeps the same order. If a variable is added or renamed in any layout, the ids can shift. Setters would then silently ignore the variable, and change notifications would go to the wrong property. The binding classes should stay correct whatever ids the binding variables end up with.

Right now ActivityAddEventBindingImpl decides what to do by comparing raw ints. setVariable accepts the view model only when variableId equals 1, with a comment saying 1 is addEventViewModel's id. setAddEventViewModel calls notifyPropertyChanged(1). The four onChange handlers each mark a dirty bit only when fieldId is 0. Those handlers cover retryViewVisibility, emptyViewVisibility, loadingViewVisibility and the view model itself. The same pattern repeats across the sibling bindings: 7, 6, 8, 4 and 5 are hard-coded for eventBgViewModel, detailListViewModel, eventViewModel, categoryViewModel and viewModel. The ids are global across the module, so adding one variable anywhere can renumber everything. When that happens, every hand-maintained literal is wrong and nothing fails at compile time.

The fix is to refer to the symbolic constants in the module's BR class. That means importing com.zallalio.countdown.BR and using BR.addEventViewModel for both the setVariable check and the notifyPropertyChanged call. BR._all replaces 0 for the catch-all field id. I could keep the literals and add a check that they match BR, but that still leaves two sources of truth. Referencing BR directly means a rename breaks the build instead of breaking behaviour at runtime. The explanatory comments go away or get reworded to name the constant rather than the number.

The mapping must be faithful, or the rewrite changes behaviour. In this file, 1 must map to addEventViewModel, and 0 is _all. In the other bindings, each literal goes to the variable its comment or setter names. I'll keep the else branch, where setVariable reports false for unknown ids, unchanged. The dirty-flag masks stay as they are. This same rewrite has to land in every *BindingImpl in the module. That includes the main activity and the category, event, detail and background row bindings, plus any others that use literals. I should grep for remaining numeric ids in setVariable, notifyPropertyChanged and fieldId comparisons.

A test should pin down three things. First, setVariable(BR.addEventViewModel, vm) returns true and stores the model. Second, an unrelated id returns false. Third, an ObservableField.set on each visibility field triggers a rebind through the BR._all path. Ideally the test runs with ids that differ from the old literals.